The shared camera fragment base class is hard to read and raises IDE warnings. Names mislead: the handler's weak reference is called an activity but holds the fragment, the flag that decides on sleep mode is called ifMirror, and a Bitmap parameter is called filePath. Some locals use snake_case, some temporaries add nothing, one value is computed and never used, a safe call is made on a non-null listener, and the SDK check compares against a bare 33. Please tidy this so the names say what things are and the warnings go away, with no change in behaviour.

Today the fragment's MyHandler holds a WeakReference named wrActivity, and handleMessage unwraps it into a local called context, though it is neither an activity nor a context. It is the BaseFragment itself. On MSG_SLEEP it restarts the countdown if the recorder is recording. Otherwise it sets a flag called ifMirror to true, clears it when the current nav destination is the compass screen, and then either calls startSleepMode or sendSleepMsg. Nothing about mirroring happens there. The flag simply means "go to sleep now". These names send a reader looking in the wrong place, which is the main reason for this pass.

I am renaming rather than restructuring, because the goal is the same behaviour with clearer names. The reference becomes wrFragment, the local becomes fragment, and the flag becomes shouldSleep. The branching, the compass check and the recording check stay exactly as they are. The one-use gpuCameraRecorder temporaries in the handler, startSleepMode and the resume path become direct safe calls on cameraHelper.gpuCameraRecorder, which evaluate the same way. I considered collapsing the shouldSleep flag into a single if-expression. I am keeping the flag so the compass comment still sits next to the condition it explains.

Elsewhere the renames follow what the values are. In captureBitmap, intNum becomes shotCount, and the comment about three copies is updated to match. In the GL read-back, offset1 and offset2 become sourceRowOffset and targetRowOffset, so the vertical flip is clear from the names. In the path builders, image_file_name and video_file_name become camelCase. In getVideoImageFilePath, the imageFile temporary goes away and the expression is returned directly. In doPreView, the Bitmap parameter is renamed bitmap. I am leaving the log text prefix "filePath:" untouched so anyone filtering logs sees no difference.

A few changes need care because they touch compile-time rules rather than names. The bare 33 in the permissions array becomes Build.VERSION_CODES.TIRAMISU, which is the same level, so the WRITE_EXTERNAL_STORAGE versus READ_MEDIA_VIDEO choice is unchanged. In formatMin, the local s is computed and never read, so dropping it only clears a warning. In the timer task I am dropping the ?. on onTimeChangeListener. That only compiles if the listener is declared non-null, so I need to confirm that type and the call sites before relying on it.

The same sweep reaches other files in the same style. One CameraHelper extension drops its be temporary but keeps the !!, so it still throws when the recorder is null. App gets saveType and title in place of savaType and str, and loses the ValueBean casts in the format string. The settings file gets constant-style kelvin bounds, and the WBValue loop now uses them. The zoom code gets zoomLevel and activeArray. None of these should alter results, and I want each to read as a pure rename or simplification.

Since nothing is meant to change, tests should pin the behaviour the renames touch. For MSG_SLEEP, a recording recorder should send another sleep message, the compass destination should do the same, and any other destination should enter sleep mode. The pixel conversion should still turn 0xFF112233 into 0xFF332211 and write row i into row h - i - 1. captureBitmap with a count of three should produce three captures, and a count of zero or less should produce none. The file path builders should keep their folder, timestamp and suffix shapes.